In the lecture-notes fragment, the R02 click branch and the download-start code each keep a temporary variable that is used only once. This adds noise to code that is already hard to follow. We want both spots written more compactly. Behaviour must stay exactly the same: the same event, the same notification ID, the same order of calls.

When a clicked item's resource type is "R02", the handler builds an EventBusMsg with code 8011 around a SwitchEvent("40", resourceId, name). It holds that message in a local named bus, posts it through EventBus.getDefault(), and returns before coursewareId is set. In the download-start method, the builder chain ends in its own build() call. After that, a second build() from mNotificationBuilder goes into a local named notification. That local is passed to mNotificationManager.notify with DOWNLOAD_NOTIFY_ID, and then mPresenter.localDownload runs. Neither local is read anywhere else, so I can inline both.

I am only inlining. I am not merging the notify call with the earlier build() at the end of the chain. Reusing that result could change which Notification object gets posted, so I keep a fresh mNotificationBuilder.build(). The comment about the shared notification ID stays next to the notify call.

A check should confirm two things. First, an R02 click still posts exactly one 8011 event and starts no download. Second, starting a download still posts one notification under DOWNLOAD_NOTIFY_ID before localDownload is called.